The effect thumbnail view, like its sibling thumbnail views, depends on types with unclear single-letter names for its card field and its null checks. That makes the code hard to read and ties it to types nobody can identify. The view should use the standard AndroidX card type and the usual Kotlin runtime null-check helpers, so it reads clearly and builds against well-known libraries.

EffectView inflates item_effect into itself in its constructor. In getReferences, called from onFinishInflate, it looks up R.id.effectCard and R.id.img_effect. The card is stored as r.e.c.a and cast to that type. The constructor's context check and the two lookup checks go through j.e and j.d from u.l.b.j. Those names say nothing about what the types are. The helpers appear to be a non-null parameter check and a non-null expression check, and the card is almost certainly a CardView. The same pattern appears in GradientColorView, BackgroundImageView and BackgroundItemView, and ColorView has the same j.e and j.d checks, so I'm making the same swap across all of them to keep them consistent.

I'll type effectCard as androidx.cardview.widget.CardView and replace j.e and j.d with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Everything else stays as it is: the layout, setLayerType(2, null), the listener, and the fact that the fields are only set when the view is inflated from XML. The cast to CardView only holds if the effectCard element in item_effect is really an androidx CardView, so I still need to check that layout. I also need to confirm the cardview and Kotlin stdlib dependencies are on the classpath. A test should inflate the view from XML and assert that effectCard is a CardView and effectImage is non-null. A second test should check that a null context is rejected with a message naming "context".